The bank-account UI names one colour after "default badge" even though it never marks default accounts. Default accounts use the warning colour for border, icon tint and badge text. This colour marks selection (border and radio), tints the icon of non-default accounts, and is also the action colour for the account buttons. The misleading name invites wrong edits and confusing reviews. Please rename it to describe its real role, with no visual change.

Right now `colorDefaultBadge` is built from 4288371958L and used in two places. It is aliased as `actionColor`, which the bank-account buttons in app.actions.ScreenLambda read under that name. It is copied into the local `badge` when choosing the row border, where a selected row gets it ahead of the default and plain cases. The static-init comment also says it marks selection, the radio colour and non-default icon tint. The "default badge" colour itself is `colorWarning`. So the name states the opposite of how the colour is used, and the border comment ("a selected default account therefore gets colorDefaultBadge") reads like a contradiction.

I'll rename the field to `colorAccent`, which covers its selection, icon and action uses. I'll update the initializer, the `actionColor` alias, the border block and both comments to match. The ARGB value and the border priority (selected, then default, then `colorBorder`) stay exactly the same. `actionColor` and `defaultLabelColor` keep their names, so ScreenLambda should be unaffected. Since `colorDefaultBadge` is public static, I still need to search the project for any other references. The local `badge` variable could be renamed too, but I'll leave it to keep the change small. A test should confirm that `colorAccent` equals `actionColor` and that a selected default account still gets the accent border rather than the warning colour.